The app still opens its own web pages over plain http. The goods grid on the home page, the cart, a shop's goods list and its licence link, the points screen's "gg" entry, the collected-goods list, and the "my fans" and "invite friends" entries in the profile tab should all load these pages over https. Once the detail page is served over https, links to other sites should open in the system browser rather than inside the app, and only the app's own pages should load in place. The browse tests should check that every one of these entry points passes an https address.

Right now the screens that open web pages build their URLs as plain http strings and put them in intent extras. Fragment1, CartActivity and Fragment5 do this, and probably ShopDetailActivity, the points screen and the collect screen too. GoodDetailForWebActivity's WebViewClient lets any http or https link load inside the WebView. I am switching the page addresses to https. I also want the detail page to keep only same-origin links, meaning matching scheme and authority with mUrl, inside the WebView, because those pages need the page's JS bridge. Other http and https links should go to the system through ACTION_VIEW, the same way tel: links already do. I am comparing origin instead of only checking the prefix, because a prefix check cannot tell our site from an outside one. The origin check also means a stray http link back to our own host counts as a different origin, so every entry point has to be updated together.

The tests in BrowseJobsTest should pin down the extra each entry point sends. The extra key differs between screens. FirstPageWebActivity and WhiteTitleForWebActivity read "url", and GoodDetailForWebActivity reads "mUrl". I will click tv_gg on the points screen and check that FirstPageWebActivity receives an https "url". On the shop screen I will click the first goods row and check the "mUrl" given to GoodDetailForWebActivity, then click tv_1 and check WhiteTitleForWebActivity. For the collect list I will add an https assertion on "mUrl" next to the existing flag and shopId checks.

For goods.performItemClick I pass a null view at position 0. That works only if the shop's listener indexes the list directly, so I need to look at that code. CartActivity's listener subtracts one for a header. Its bounds check also needs to reject position 0 and anything past the end, not just position equal to the size plus one. The origin rule itself is better tested in OrderJobsTest: one same-host link should stay in the WebView, and an outside host should trigger ACTION_VIEW.